The hidden 15-quick-tap logo gesture on the About screen opens a different page than the matching hidden gestures on the settings and "My" pages. It should open the same app-info/debug page, so testers reach one consistent screen from every hidden entry.

Today AboutFragment counts quick taps on the logo. When logoTapCount reaches 15, it calls fixedFlag(0.73115623F, false), resets the counter and starts HiddenEntry. SettingsFragment and UserCenterFragment have similar 15-tap gestures that currently point at DebugPanel and AboutActivity. I am moving all of them to AppInfoActivity. The point is to have a single destination rather than a separate screen per fragment, so I am not keeping HiddenEntry as a wrapper.

Here the edit is small. I swap the HiddenEntry import for com.sdk.component.debug.AppInfoActivity, call AppInfoActivity.start(getContext()) at the same place, and update the class comment that names the target. The tap counting, the fixedFlag call, the counter reset and the separate 7-tap version gesture stay as they are. getContext() can be null if the fragment is detached, so I still need to check how AppInfoActivity.start handles a null context. A test should pin down that exactly 15 quick taps launch AppInfoActivity and that the counter resets afterwards.